Screens in the app look up their child views through the androidx.viewbinding `ViewBindings` helper. We probably want to stop depending on that library just for one static lookup call, and use the project's own view-finding helper instead. The main play activity is one of the screens to convert, along with the dialog fragments. After the switch, every screen must behave exactly as it does now. Each required view resolves to the same widget, and a missing view still fails right away with a `NullPointerException` naming its resource. The binding objects built from these views must not change.

In `onCreate`, `PlayZendenexActivity` inflates layout 2131558431 and then resolves two containers by ID: the play container (2131362213) and the game container (2131362214). Inside each container it resolves a series of child views. Every lookup goes through `ViewBindings.findChildViewById` and is cast to its widget type. When a lookup comes back null, the code throws a `NullPointerException` built from the parent's `resources.getResourceName` for that ID. Some lookups are only presence checks and their result is thrown away. The rest feed `PlayTambolaBinding` and the game-side views such as `ticketList`, `viewKonfetti` and the reaction buttons. `playView` is also cast to `LinearLayout` to act as the bottom sheet, and `gameView` is cast to `ConstraintLayout`.

The only dependency on `androidx.viewbinding` here is that static helper. The dialog fragments that change alongside this file (`RewardDialogFragment`, `ShareAppDialogFragment`, `ResumeGameDialogFragment`) do the same thing. They swap the import for `views.ViewFinder` and call it with the root view and an ID, then apply a nullable cast. So the whole project is moving to one in-house helper, and this activity has to follow.

For this activity I use `ViewFinder.findChild(parent, id)`, while the dialogs call `ViewFinder.findChildViewById`. Before building, I should check that `findChild` exists on that helper with the signature I expect. Every call except the two container lookups keeps its explicit `as X?` cast, so the type at those sites is spelled out and does not rely on generic inference. I could have built a generic wrapper or used plain `findViewById`. The cast approach matches what the dialogs already do, though, and it keeps the error path unchanged. Plain `findViewById` is the wrong choice because it could search differently from the current helper, which returns null when a child is missing.

Search semantics matter most here. `ViewBindings.findChildViewById` walks the root's children and does not match the root itself. If the new helper instead matched the root, or searched a different depth, a duplicated ID could bind to a different view, or a view that should be reported missing could be found. I need to confirm the helper's traversal matches before relying on it. Cast behaviour stays the same: a view that exists but has the wrong type still fails with a `ClassCastException` from the `as` cast, and only a missing view hits the `?:` branch. The presence-only lookups (2131361895, 2131361954, 2131362349, 2131362095) must still run, even though nothing stores their results.

Outside this file, the remaining screens that import `androidx.viewbinding.ViewBindings` need the same swap. Once nothing references the library, its build dependency can probably be dropped, but only after a project-wide search finds no remaining users. The message text and the IDs in the exceptions stay as they are.

A test should inflate the real layout and check that each binding field, for example `boardList`, `timerToggle`, `countdownChart` and `viewKonfetti`, points at the view with the expected ID and type. It should also use a layout missing one required child, and check that a `NullPointerException` is thrown whose message contains that child's resource name. A third case should give a child the right ID but the wrong widget type and check that it still fails on the cast. Finally, a view nested more than one level below the container should be found, so the test confirms the new helper searches at the same depth as before.